The deep-link handling in MainActivity depends on a separate helper, ListOps from the lists package, only to drop the last element of the destination ids and args lists. I want that dependency gone so the activity relies only on the collection utilities the project already uses, with deep-link behaviour unchanged.

Today, when handling deep-link data, MainActivity reads dataDestinationIds and the "android-support-nav:controller:deepLinkArgs" parcelable list. It pops the last entry of the ids list via ListOps.removeLast, casts it to Number and takes intValue as `last`. If dataArgsList is non-null, it pops that list's last entry too. The only reason for the lists.ListOps import is these two calls. CollectionsKt.removeLast does the same thing (removes and returns the final element), so I switch both calls to it and drop the import. I keep the Number cast and intValue as they are, and I keep the null guard on dataArgsList. The empty-list fall-through that follows stays the same.

One edge case: both helpers probably throw on an empty list, so an empty ids list behaves the same as before. I still need to confirm that CollectionsKt is imported or reachable in this file, and whether any other code uses ListOps, which decides if the lists module can be removed. A test should send a multi-entry deep link and check that `last` is the final id and that both lists each shrink by one.